The cloud print account dialog has three problems. Re-entering an account that is already registered crashes the dialog if no printer list has been loaded yet. Removing an account takes it out of the visible list but leaves its token behind, so the token lists fall out of step with the displayed accounts. Auto-selecting the first account crashes when the account list is empty. All three should be handled without crashing and should keep account data consistent.

When an account is found to be registered already, the handler shows the "already registered" toast, clears m_sPrinterArrayList, and calls notifyDataSetChanged on m_oPrinterListAdapter. The existing comment says that adapter is only created once message 1000 arrives with data, so if no printer list has been loaded yet the call dereferences null. The list can still be cleared unconditionally. Only the notify needs a null check, because with no adapter there is nothing to refresh. I'll reword the comment to match.

The removal case uses num as an offset past the device accounts and only drops an entry from m_sAccountArrayList. m_sDbAccountTokenList, m_sAddAccountTokenList and m_nDbAccountCount stay as they were, so later indexes into the token lists point at the wrong account. The part of the list after the device accounts holds DB accounts first and then session-added ones. So if num is below m_nDbAccountCount, I remove that index from the DB token list and decrement the count. Otherwise I remove num minus m_nDbAccountCount from the session list. Whether the DB row itself also has to be deleted still needs a look. The comment above should describe the new bookkeeping.

setSelectedItem always calls onAccountItemClick(0), which probably indexes the account list. With no device, DB or session accounts, it should return early instead.

Tests should cover three cases. Re-adding an account with no adapter must not crash. Removing the first DB account, and separately a session account, must leave each token list aligned with the displayed entries and keep the count correct. setSelectedItem on an empty list must do nothing.